When the selection changes quickly, the properties panel sometimes shows data from an earlier selection. Every selection change starts a new background updater, but an older updater that is still running keeps pushing its results onto the Swing event thread. Its results can land after the newer ones and overwrite them with a stale preview image, file fields, or the "no selection" / "multiple selection" state. After rapid clicking, the panel should always end up showing the most recent selection, and no late work from a superseded update should change what is displayed.

Today PropertiesUpdater.run reads the current selection on a background thread, and at each step it posts a Runnable through SwingUtilities.invokeLater. There are several such steps: the empty-selection branch, the multi-selection branch, the null-image fallback, the reflected preview icon, the field fill-in, and the final caret-reset task, which is posted last so it runs after the content updates queued before it. Each selection change swaps updaterThread for a new thread, but nothing stops an old thread's queued or still-to-be-queued tasks. A slow update, especially one that builds the reflection image, can post its work after a newer updater has already posted its own, and the stale content wins.

The fix I want keeps all the posting in one place. I'll add a helper inside PropertiesUpdater that records Thread.currentThread() at the moment of posting. It wraps the task so that, when the wrapper runs on the EDT, the task runs only if that recorded thread is still updaterThread. Then every invokeLater call in run goes through this helper. I prefer this to interrupting the old thread. Interrupts would not cancel tasks already sitting in the event queue, and the image loading may not respond to interrupts anyway. The identity check covers both cases with no extra state. Because the check is done on the EDT while the field is written elsewhere, updaterThread needs to become volatile so the EDT sees the latest assignment.

Edge cases: the owner has to be captured on the worker thread when posting, not inside the EDT callback, where currentThread would be the EDT. The caret-reset task is also checked, so a stale updater cannot move the caret. If updaterThread is ever cleared or replaced before a current updater's tasks run, those tasks are dropped too. That seems acceptable because a newer updater then owns the panel. The same updater pattern exists in a second PropertiesPanel class, and it needs the identical helper and volatile field so both behave the same.

A test should start one updater whose preview loading is blocked, then start a second updater. It should release the first one afterwards and check that the panel's fields and preview reflect only the second selection once the EDT goes idle.